ConnectionTracker carries dead code. Its private constructor assigns an unused raw List from Collections.EMPTY_LIST, which triggers raw-type and unused-variable warnings. bindService also stores the caller's class name in a throwaway local. The class should compile cleanly and read clearly without changing any binding behaviour.

The private constructor of the singleton ConnectionTracker only puts Collections.EMPTY_LIST into a local raw List that nothing reads. It has no effect apart from the raw-type and unused-variable warnings, and it forces the java.util.Collections and java.util.List imports. The constructor should stay private but become empty, and both imports go with the local, since nothing else in the lines I'm touching uses them. I'll still check the rest of the file for any use before dropping them. In bindService, the local name is used exactly once, so I'll pass context.getClass().getName() straight into bindAllowedService. The arguments and their order stay the same.

This is pure cleanup. Lazy initialisation, the lock and bindAllowedService itself stay untouched. A test should confirm that bindService still forwards the runtime class name of the context, the intent, the connection and the flags unchanged, and returns the result of bindAllowedService.